The home screen grid reads its site and network data through field names that do not say what the fields hold. A site's logo location is called an image URL. Its type, its short code and its short name and website also carry vague names. The network fields that the home screen resets after a reorder or a layout reset have similarly loose names. Several sibling screens are already moving to one shared naming. I want the home screen to use that naming too, so the code reads consistently and the next change is less error-prone. Behaviour must not change.

Today the home screen paints each grid cell and handles reordering by reading SiteInfo fields named imageUrl, type, iconName, primaryText and secondaryText. It also writes network fields named selectedSiteId, selectedNews, selectedImage and selectedPreview. Those names describe a guess at usage rather than the content. imageUrl is really the path of the site's logo and serves as the cache key in NewsImageLoader. iconName is a short site code that also builds the bundled resource path "/" + code + ".png". primaryText and secondaryText are a short display name and a website. On the network side, the "selected site id" is really the news type, and the three "selected" fields hold the catalog, the images and the hot news. The sibling screens are being renamed in step, such as App to BaoNetCanvas and width/height to contentWidth/contentHeight, so the home screen has to follow or it will stop compiling.

My approach is a straight rename at every use site. SiteInfo's imageUrl becomes logoPath, type becomes typeId, iconName becomes code, primaryText becomes shortName and secondaryText becomes website. On the network object, selectedSiteId becomes newsType, selectedNews becomes catalog, selectedImage becomes images and selectedPreview becomes hotNews. BaseScreen.lastTickMillis becomes lastTick. I could keep the old fields as aliases, but duplicate fields for the same data risk drifting apart, and on this platform every extra field costs. A clean rename is better.

The HomeScreen instance fields primaryText and secondaryText are a separate thing. They are the screen's own header strings and keep their names. They are now filled from shortName and website. I have to be careful not to rename them by accident alongside the SiteInfo fields.

The logic has to stay identical. The icon fallback still loads a bundled image only when the loader has nothing and the logo is not cached. That applies when typeId is 2, or when the id is below 40 on screens narrower than 240 px, or below 80 on screens at least 240 px wide. The image is still cached under logoPath unless memory is low, and requested from the session when there is still no image. pickLabel still prefers shortName for type 2 sites when it fits with 4 px to spare, falling back to name. Other sites still get name, falling back to code. I'll update its doc comment to the new names. The reorder paths still swap entries in siteIndexById, set cacheVersion, point network.newsType at the moved site and clear catalog. The layout reset still clears catalog, images and hotNews before zeroing the selection and offsets.

Other files also have to change. SiteInfo and the network class must declare the new names. BaseScreen needs lastTick. NewsImageLoader callers elsewhere must pass logoPath. Anything else that reads the old field names, such as the parser that fills SiteInfo and the channel list, probably needs the same treatment, and I'll let the compiler find those.

Since this is a pure rename, a test should show that nothing observable moved. The same bundled-icon decision should hold at screen widths just below and at 240 px for ids around 40 and 80. Cache lookups should be keyed by logoPath. pickLabel should return the same strings at the same widths. After a drag-reorder, network.newsType should equal the moved site's id and catalog should be null. After a reset, all three network content fields should be null.